The follow view reads its styled attributes by bare numeric positions. If the order of the attributes in the `cFollowView` declaration ever changes, width, height, text size and the two backgrounds would silently pick up the wrong values. The reads should be tied to the named attributes themselves, keeping today's defaults and behaviour unchanged.

Right now the constructor obtains `R.styleable.cFollowView` and reads width from index 4, height from 0, size from 2, the selected drawable from 1 and the unselected one from 3. The comment above these reads has to explain what index 4 means. Those positions only hold while the generated array keeps its current order. Any edit to the attribute declaration could shift them without a compile error. `CAddFollowView` reads the same `cFollowView` array with bare indices 0 to 3, so it needs the same treatment. The other custom views in the project also read positional indices and should be moved over in the same pass.

I'll switch each read to the per-attribute index constants that the build generates under `R.styleable`. I'm not adding local named constants, since those would just duplicate the ordering assumption. The generated names carry numeric prefixes, which is a little odd, but they are what resolves.

The defaults stay exactly as they are: 57, 28 and 11 raw pixels, plus the same two drawables. The comment keeps its point about `getDimensionPixelOffset` not converting the default and drops the index wording. With null attrs, `w` and `h` stay 0 as before.

A test should inflate the view with each attribute set and check that each value lands in the right field. It should also check that omitting attributes still yields the current defaults.